Callers of the preference helper can only read the icon scale by passing their own default, and nothing records whether the items stored under a layout mode's key were laid out for a vertical grid. I want a plain read of the icon scale that treats "never stored" as 1. I also want a per-key vertical-layout flag that callers can read and set, and that reads as vertical until it is set.

Today the class exposes getIconSizeScaleFromSP(defaultScale), which reads KEY_ICON_SIZE_SCALE with whatever default the caller supplies, along with setIconSizeScale. Every caller that just wants "the scale, or unscaled" has to repeat 1.0f itself. I'll add a no-argument getIconSizeScale that delegates with 1.0f. That keeps one read path and stays consistent with the existing setter, so I don't need a second lookup against the key.

For the vertical-layout flag, I'll add a getter and setter on top of getBoolean and putBoolean, taking the key from the caller. Each layout mode probably keeps its own key, so no constant belongs here. The default is true, so existing installs that never wrote the flag are treated as vertical data. Callers that decide whether to convert stored items still need a look.

Tests should pin down two things. The scale getter should return 1 when nothing is stored and return the stored value after setIconSizeScale. The flag should read true for an unset key and return exactly what was set for each key, with separate keys staying independent.